The viewer live-room fragment no longer compiles. The link-mic state view and the activity-room view had their public methods renamed, and this fragment still calls them by the old names. The affected calls are the ones that register or clear the link-mic callback, push the link-mic member list, bind the room context to the activity view, show the talk-user list, and forward invite updates. The fragment should call the views' current methods and keep its behaviour exactly as it is now. Until it does, the viewer room cannot be built.

In the viewer room fragment, several calls go to LinkMicStateView and ActiveRoomView. The link-mic callback is set to `this` when the room is bound and set to a null OnLinkMicCallback when the room is cleared. `updateLinkMicList` forwards the LinkMicInfoBean list. `initActiveRoom` passes the live model and the support fragment manager. The talkList subscription hands over `getUinfo()`. `onActiveUpdate` forwards the invite id. These views now expose their API as `setCallback`, `setMembers`, `setLiveContext`, `setTalkList` and `notifyViewerChange`, so the old call sites fail to compile. I should check in those classes that each new method takes the same arguments as the old one.

The fix is to retarget each call site to the matching new name and leave the arguments alone. I could add old-name aliases inside the views instead, but that leaves two names for one operation. The other callers in the project are presumably already moved over, so updating this fragment is the smaller and cleaner change. The explicit `(LinkMicStateView.OnLinkMicCallback) null` cast is worth keeping. If `setCallback` is overloaded, a bare null could be ambiguous, and the cast keeps the clearing call resolving to the callback overload. I also need to look at whether `setCallback` on ActiveRoomView, which this fragment already calls with an ActiveRoomView.Callback, is a different method from the one on LinkMicStateView. It lives on a different class, so there should be no clash.

The surrounding logic stays as it is. The `getIs_activity() == 1` check and the null check on `getUinfo()` still guard the talk-list call. The adapter is still notified only when it is non-null, and `linkMicList` is still cleared before the callback is reset. Nothing else in the fragment needs to change. Any other class that used the old names may still need a look.

A test should confirm the fragment compiles. It should also confirm that binding a room registers the fragment as the link-mic callback, that clearing it passes null, and that the member list, talk list and invite id reach the views unchanged.